The hand-written view binding classes look up their child views through a project-local helper named ViewFinder. AndroidX View Binding already provides the same lookup as ViewBindings.findChildViewById. Keeping a private copy means one more utility to maintain, and it makes these classes behave slightly differently from the generated bindings found elsewhere. The toolbar binding, and its sibling binding classes, should use the standard AndroidX lookup. Which ids are looked up, their order, and the fail-on-first-missing-id behaviour must stay exactly as they are today.

Right now the toolbar binding's bind method walks through its ids in a fixed order: topBar, actionIcon, shareIcon, previewFrame, deleteIcon, pictureView, moreIcon. For each one it calls ViewFinder.findChildViewById on root, casts the result to the declared widget type, and breaks out of the missingId block on the first null. Nothing in that logic needs to change. Only the lookup helper is being replaced, by AndroidX's ViewBindings.findChildViewById, which is the call generated bindings use. The same swap is going into CropBinding, EditorTextBinding and EditorCropBinding, and the editor bindings are also moving from IdRes and LayoutIds to R.

I'm keeping the explicit casts and the existing ids in this file. The goal is only to change the helper, so how ids are named and typed here stays as it is. Because pictureView maps to editButton through its id rather than the field name, that mapping carries over untouched. The one behaviour I do need to confirm is that ViewBindings.findChildViewById searches only the children of root, which is what the comments in the sibling bindings rely on. It is probably equivalent to the old helper, but I should check the ViewFinder implementation to be sure it had no extra behaviour, such as also matching the root itself.

This file also needs its import switched to androidx.viewbinding.ViewBindings. The module has to depend on the viewbinding library if it doesn't already. Once no caller remains, ViewFinder can be deleted. A test should inflate a layout that contains all seven ids and check that each field ends up bound. It should also remove one id and check that bind fails and reports that id's name, the same as before.